The grid view that shows the offers on the start screen, and the observer that reacts to adapter changes, are almost unreadable. The view class and its fields carry single-letter names, and the observer calls the view through helpers whose names say nothing about what they do. Anyone trying to understand or fix how the grid keeps or resets its first position after a data change has to work out what each letter means first. The view, its fields and those helpers should have descriptive names. Behaviour must not change, and the screen and its tests must keep working.

Today `onChanged` marks the view's data as changed, stores the adapter's count in `y`, and clears the scrap holder `v`. If `z` (stable ids) is false, it also clears the column map `ac`, recycles the children, and copies the first `m` entries of `p` into `q`. It then resets `A` to 0 and zeroes `p`, `q` and `u` when `A` is greater than `y - 1`, or when the adapter's id at `A` differs from the stored `K`. The `||` short-circuits, so `getItemId` is only reached for an in-range position. With an empty adapter the bound is -1, so any non-negative `A` takes the reset branch. The logic is fine. The names are the problem: nothing says that `p` holds the column tops or that `A` is the first visible position.

I'm renaming the whole view rather than adding comments next to the letters, because the view, the observer and `GridTest` all reach the fields directly. Comments would leave every caller just as cryptic. The mapping is `c` to `StaggeredGridView`, `y` to `itemCount`, `k` to `adapter`, `z` to `hasStableIds`, `ac` to `itemColumns`, `m` to `columnCount`, `p` to `columnTops`, `q` to `columnBottoms`, `A` to `firstPosition` and `K` to `firstItemId`. The helpers become `setDataChanged`, `recycleAllViews` and `setFirstPosition`, and the holder's `b()` becomes `recycler.clear()`. In the observer I'll use `owner` directly instead of the extra local. I'm leaving `u` as is because its purpose is still unclear to me, and a wrong guess at its name would mislead more than the letter does.

Every user has to follow: the activity's field, import and doc comment, the activity test's cast, and `GridTest`, which sets `firstPosition` and `columnTops` directly. Any other references in the project still need a look. The existing tests already cover what matters. Shrinking the list resets the first position and zeroes the tops. Growing it keeps position 3 and a column top of 30 when the id at that position is unchanged. They should pass unchanged apart from the names.